The email repository still uses the older request wrapper and older names, while the rest of the networking layer (the calls repository, for example) is moving to one shared suspend-based helper. Email accounts, single emails, email lists, private-account user lookups and mark-as-read calls should all go through that same helper. Attachment download links should take the current user id and token from where the session now keeps them, and the base address from the current string resource. Failures should keep carrying their data, API errors and status code. The result should be consistent error handling across repositories, with no stale references left behind.

Every public suspend function here (`accounts`, `byId`, the email list query, `privateEmailUser` and `readById`) calls `requestResult` to produce a `LoadResult`. The calls repository already imports `suspendRequest`, and its `requestResult` import is going away, so `requestResult` is probably being retired. I swap each wrapper for `suspendRequest` with the same body, so the returned types stay `LoadResult<List<EmailAccount>>`, `LoadResult<Email>`, `LoadResult<List<Email>>` and `LoadResult<Response<Unit>>`. A lighter option would be to keep a thin alias to `requestResult`, but that leaves two names for one behaviour, and the other repositories are dropping it outright.

`privateEmailUser` builds its own `LoadResult.Failure` to attach the cached owner. It passes the throwable under the argument name `t`. The value it passes is already `result.error`, so I rename the argument to `error` to match the `Failure` constructor used with `suspendRequest`. The rest stays as it is: `data = user`, `apiErrors` and `code` still come from the original result. The lookup still runs only when the account is private.

`getAttachmentUrl` currently destructures `session.apiService.currentIdToken()` into user id and token, and prefixes the path with `R.string.api_base_url`. I change it to destructure `session.settingsService.value` and use `R.string.base_url`. The destructuring order must stay user id first, then token, because the query string puts the token in `auth[auth_token]` and the id in `auth[id]`. Swapping them would give a link that looks valid but fails to authorise. I still need to confirm that the settings value's component order is exactly that, and that `base_url` holds the same root that `api_base_url` did, since `/api/v3/email_attachments/$id` is appended to it.

Tests should pin down a few things. Each repository call returns Success or Failure the same way as before. `privateEmailUser` on a failure still returns the cached user only for private accounts, and keeps the code and apiErrors. The attachment URL contains the right id and token in the right query keys.